When more than one serial port object is open, their read timeouts interfere: starting a read on one port replaces the timeout timer of a read already running on another. Failed reads are also sometimes reported as timeouts. Each port should time out on its own, and a failed read should report a timeout only when it really timed out.

Right now readTimer is a static field of SerialPort2. Every read that starts a timeout assigns a new Timer to it, next to the DataWaitThread that polls for available data. With two ports reading at once, the second assignment overwrites the first port's reference, so that port loses its own timeout handle. Making the field an instance member ties the timer to the port that started it, which is what the comment about readTimer should say as well. The two read paths also have catch blocks that decide between SP2_FAILED and a timeout by checking whether returnCode already equals SP2_TIME_OUT. returnCode is state that persists between calls, so a timeout code left from an earlier read probably makes a later, unrelated exception look like a timeout.

I will make those catch blocks check a per-read timedOut flag rather than the lingering return code. That flag has to be set exactly where the timeout interrupts the read, and cleared when each read starts. I still need to confirm both of those places. A test should run reads on two instances at once and check that each one times out on its own schedule. It should also check that an exception after an earlier timeout returns SP2_FAILED.